The app's core dependency module still refers to types in packages that no longer exist. Configuration, user and guest preferences, session, and push-registration types now live under the consolidated app.* and analytics packages, so the module no longer compiles and the app cannot start. Every binding here is created eagerly at launch, so a wrong type or a failing constructor stops startup. The module needs to compile against the current packages and register each dependency under the type its consumers now request. The in-app configuration object also needs to be available from the container.

Today the module imports AppConfig from config, UserPreferences, AppPreferences and GuestPreferencesImpl from prefs, and AppConfigSource, TelleLinErrorHandler and SessionSource from settings. It builds a PushRegistrationStoreImpl bound as PushRegistrationStore, and a GuestPreferencesImpl bound as GuestPreferences. The surrounding code has moved on. The network code now imports app.config2.AppConfig and reads baseUrl instead of serverUrl. Callers import app.prefs.UserPreferences. The analytics package now defines an AppConfig interface for app identity and a PushPreferences interface for push registration state. This module is the one place where those types meet, so it has to follow them.

I am mostly remapping imports and leaving the declarations alone. AppConfigSource becomes an alias for analytics.AppConfig, so AppConfigProvider keeps its declaration but is registered under the new analytics interface. AppPreferences aliases app.prefs.AppConfig. TelleLinErrorHandler aliases account.AccountInfo; the name is unclear, and I should check where it is used in this module before trusting the alias. SessionSource goes away. SessionProvider is declared as a plain single and bound to session.SessionIdProvider, so it resolves both by its own class and by that interface. For push, the concrete class is now PushRegistrationStore, and it is registered as PushPreferences with the same three preference arguments. GuestPreferences is now constructed directly instead of going through an Impl.

A larger restructure is tempting, but the module comment says declaration order doesn't matter and each type must be declared exactly once. So the real risk is a type being declared twice or not at all. Aliasing imports keeps the declarations stable and makes that easy to check. Any consumer still asking for the old PushRegistrationStore interface, SessionSource, or GuestPreferencesImpl will fail to resolve, so those call sites still need a look.

I also need to register config.InAppConfig as a single. Because the module uses createdAtStart = true, its no-argument constructor runs at launch and must not throw. It is not the same type as the InAppConfig alias in RetrofitBuilderProvider, which resolves to app.config2.AppConfig. I need to confirm that app.config2.AppConfig is declared in some module, and that whoever wants config.InAppConfig gets it from here.

A test should start Koin with this module, or run a module check, and assert several things. Every single resolves without an exception. PushPreferences yields a PushRegistrationStore. SessionProvider and SessionIdProvider return the same instance. UserPreferences and CredentialsAccessor still share one instance. GuestPreferences and InAppConfig resolve.